The legislative fiscal management report gets the 12-month window wrong for the third four-month period. When the reference month is 12 (December), it should cover January to December of the current exercise. Today it starts in the prior year and leaves out December of the current year, so figures such as the net current revenue come out wrong for the year-end report.

Each block of the calculation sets the rolling window the same way. It sets referencia to mes + 1. If that is above 1, the window starts in Global.exercicio - 1; otherwise it starts in the current exercise. For mes 4 or 8 this works: it starts at month 5 or 9 of the prior year and rolls into the current one. For mes 12, though, referencia becomes 13. That is greater than 1, so the start year is the prior year. The window then probably covers the wrong months, and a December entry in the current exercise is never counted. The intended result for mes 12 is a start month of 1 in the current year, with months 1 to 12 following.

Wrapping with mes % 12 + 1 gives 1 for mes 12 and leaves every other month as it is. The existing referencia > 1 test then picks the current year on its own, so I don't need a special case for December. The same pattern appears in the main revenue block, the '95'/'97' deduction loop, the compensation block and the contribution block, so all four need the identical change. I'll also extend the comment to describe the mes 12 case. A test should select the third-period entry in the combo, then insert a revenue posting dated December of the exercise. It should assert that the total grows by exactly that amount and remove the row afterwards.